ActivityReader still builds ActivityQuery.Activity objects. The activity entries that callers now work with are ChecklistData.ChecklistItem, which carries the same __typename and activity fragment. Because of this mismatch, the reader's output does not match the model the rest of the GraphQL layer expects. It should produce ChecklistData.ChecklistItem instead. It should still read the same two values and still fail just as strictly when either one is missing.

Right now ActivityReader reads __typename using ActivityQuery.Activity.FIELDS[0]. It then reads the fragment with ActivityFieldsDataReader, keyed on ActivityQuery.Activity.ActivityFragments.FIELDS[0], and wraps both in an ActivityQuery.Activity. The parsing logic itself is fine. Only the target type is wrong, so I will keep the reading order and the two checkNotNull calls exactly as they are. That way a missing typename or fragment still throws before any object gets built. The only thing I change is where the field keys come from and which type gets constructed. I'm not writing a new reader or an adapter from Activity to ChecklistItem. The readers next to this one are being retargeted in the same way: ItemMapper moves to DiscussionListQuery.Discussion and FragmentMapper moves to CommentPayloadData.PreviousValues. A one-for-one swap matches that pattern.

This depends on ChecklistData.ChecklistItem having an ActivityFragments nested class that wraps ActivityFieldsData, and a FIELDS array whose first entry is __typename. I still need to check this in the model. I also have to fix the class comment so it names the new type, and probably find every caller that casts the result to ActivityQuery.Activity. A test should feed the reader a typename and a fragment and assert that it returns a ChecklistData.ChecklistItem holding both values. It should also confirm that a null for either value throws.